Code that reads entities, processes and time distributions out of the simulation's lists is full of explicit casts like (TimeDistribution) and (Entity). This noise hides mistakes. I want these lookups written without casts, with the element types checked by the compiler.

Right now TimeDistributionEditDialogController takes the selected distribution from the editing entity's getTimeDistributionList() with elementAt and casts the result to TimeDistribution. A comment says the cast assumes the rows hold TimeDistribution objects. That suggests the list type once did not state its element type, so callers had to cast. Other files do the same: Process, ProcessResult, EntityEditDialogController, ProcessEditDialogController and TotalResultDialogController cast to Entity, Process or PatientResult, and TimeDistribution casts to String for the user-defined distribution names.

Once each list getter declares its element type, elementAt already returns the right type. So I drop the cast and the comment that explains it, rather than keep casts as a fallback. I still need to check that getTimeDistributionList() and the other getters really return typed Vectors, or the code won't compile. While I'm in there, the raw new Vector() calls become new Vector<>(). Nothing changes at runtime. The build is the real check, and the edit dialog should still load the selected distribution's name and type.